The device-side client interface is named HomeAutomationClient2, which says nothing about what it does and reads like a leftover next to HomeAutomationApi. Give it a descriptive name that marks it as the device, key-code and status API, and update every consumer so the project still compiles.

This activity holds two collaborators, deviceClient typed as HomeAutomationClient2 and automationClient typed as HomeAutomationApi. Both are probably backed by the same HomeAutomationClient bean, which implements both interfaces. The "2" suffix hides the split: one interface covers automations, the other covers devices, key codes and statuses. It is Closeable and delivers results through ResponseCallback. I am renaming the interface to HomeAutomationDeviceApi, which matches the HomeAutomationApi pattern, rather than merging the two interfaces. Merging would widen every consumer's dependency and change behaviour, while a rename changes nothing at runtime.

The rename has to reach every place that refers to the type: the implements clause on HomeAutomationClient, DeviceListPresenter, StartupChecker, ResidentManager, KeyCodeCreateActivity, KeyCodeEditActivity and this activity's import and field. Field names stay as they are. Because KeyCodeCreateActivity_ and the other generated subclasses assign these fields, I need to check that annotation processing still compiles. There is nothing behavioural to test; a clean build is the check that no reference was missed.